NesView's public API is named inconsistently. One static size field uses mixed case next to its all-caps sibling. Setter names also hide what they set: one takes a frame count, one takes a sensitivity value, and a bare capitalized name acts as a boolean toggle. Callers should get clear, conventional names.

Right now NesView declares TOUCH_BUTTON_SIZE alongside Touch_BUTTON_SIZE_SMALL. It is the same kind of static int and defaults to 40. The mismatched casing is confusing to read. The setters are also misleading. setTurboKey(int frames) actually stores turboFrequency, clamped to at least 1. setTrackBall(int) stores trackballSensitivity. Trackball(boolean) sets the trackball flag, but it looks like a constructor or type rather than a method. The fix is to rename each one to match what it sets: TOUCH_BUTTON_SIZE_SMALL, setTurboFrequency, setTrackballSensitivity and setTrackball. Bodies stay unchanged, and that includes the Math.max(1, frames) clamp.

A plain rename breaks every caller, so all references have to move in the same step. GamePlayer and DefaultKeyPad use the field in drawRoundRect, and their comments name it too. RomManager assigns it from screen width or height. Whatever calls the three setters, probably the settings-loading code, still needs a look. Compiling the project confirms nothing stale remains. A small test should check that setTurboFrequency still raises 0 to 1.